On the home weather screen, refreshing the weather repeatedly makes scrolling progressively heavier, because each refresh leaves behind another scroll reaction that keeps firing. Separately, when the radar fails or is cancelled, its web view is torn down in a bad order: the cache is cleared after the view has already been destroyed, and the destroyed view stays in the layout and stays referenced. I want each refresh to leave exactly one active scroll reaction, and the radar teardown to leave no dead web view in the screen.

Each time the weather data is applied, the fragment registers a fresh anonymous OnScrollChangedListener on infoScroll's view tree observer and never unregisters the earlier one. Since the apply runs again on every refresh, listeners pile up. Every scroll then runs the same scrollY == 0 check several times and keeps old closures alive. To fix this I keep the listener in a field, scrollListener. Before creating the new one I call removeOnScrollChangedListener with the old one, then add the new one. On the first apply the field is still null. I expect removing a null listener to be a harmless no-op, but I should confirm that against ViewTreeObserver. I also need to check whether the observer instance changes when the view reattaches. If it does, the removal might target a different observer than the one the listener was added to.

In the radar teardown branch, the code calls destroy() on radarWebView and then calls clearCache(true) on the already destroyed view. After that the view stays attached to radarContainer and the field still points at it. The right order is to stop loading, clear the cache, remove the view from radarContainer, destroy it, and then null the field. Once the field is null, any later code that touches radarWebView has to handle null or create a new view. That still needs a look, because radar reloading probably assumes the field is set.

A test should apply results several times and check that a single scroll triggers the top-reached handling once. It should also run the radar failure path and check that the container no longer holds the web view and that radarWebView is null.